StringTaskLauncher is typed against opaque app.ui names (adrf, aeah, amp, adrq, admg), so nobody can tell what it implements, what scope it launches on, or what object it hands to the coroutine. Type it with the real Kotlin and Compose types, as is already being done for the sibling launchers, so that its role is obvious when reading it. Its behaviour must not change.

Today StringTaskLauncher implements adrf and holds three fields: callback (another adrf), coroutineScope (aeah) and store (amp). When invoked with a string, it calls the callback synchronously. If that call does not throw, it launches VaultScreensKt.AuxiliaryCoroutine with the store through adyy.RemoteActionCompatParcelizer, casting the coroutine to adrq. It then returns admg.INSTANCE. From how these names are used, adrf is a one-argument function, adrq is a two-argument suspend lambda, admg is Unit, and aeah is the coroutine scope. The sibling classes LaunchAction, ScopedLaunchHandler and ClickHandlerLambda are being moved to Function0/1/2, Unit, CoroutineScope and the Compose types, so this class should follow the same approach. I'm taking amp to be LazyListState. That fits a list-scrolling auxiliary coroutine, but the AuxiliaryCoroutine constructor's parameter type still needs a check to confirm it.

I am only changing names and types. The call order stays as it is, the launch arguments (null, null, 3) stay as they are, and the store, not the string, is still what gets passed. adyy stays because its role is still unclear. A test should check three things: the callback gets the string before anything is launched, a throwing callback means nothing is launched, and invoke returns Unit.INSTANCE.